When the block run by SuspendingBlockRunner in the arity-8 case suspends, the wrapping CheckedCollector is never released after the block later finishes or fails. It stays held for good. It should be released on every path, whether the block finishes synchronously, throws, or completes after suspending.

Today the arity-8 branch wraps the collector in a CheckedCollector and invokes the block with the caller's continuation `cont`. It calls `releaseIntercepted` when the block throws synchronously and when it returns without suspending. When the result is COROUTINE_SUSPENDED it returns at once, and the block later resumes `cont` directly, so no code runs that could release the scope. The comment even says so. The fix is to hand the block its own continuation, which delegates `context` to `cont.context` and releases the scope in `resumeWith` before forwarding. That covers both a successful and a failed resumption. I map the result to Unit so the caller sees the same Unit it gets on the synchronous path.

The synchronous paths keep their explicit releases, because the wrapping continuation is only resumed after a real suspension. That avoids a double release. A test should suspend inside the block, resume it with a value and then with an exception, and check in both cases that the scope is released exactly once and that the caller receives Unit or the exception.